The room-task observer callback writes SpeechRoomHelper.roomTaskEndTime as a plain property, but the helper now offers room state through explicit setters and getters. The callback should reset the room-task end time through that API, so this file builds against the helper again and behaves as before.

In SpeechNormalRoomFragmentStartRoomObserve16Callback, a `when` on `type` handles the room-task states. For -1 and 2 it sets the helper's room-task end time to -1, and for 1 it sets it to 0. Each branch then calls fragment.updateRoomTaskView(), and any other type does nothing. The 0 branch also refreshes the view. The other callers are moving to named helper methods, such as updatePkSwitch, setMicMode, getFollowed and setTopicType, so property-style assignment to roomTaskEndTime probably no longer compiles. The fix is to call setRoomTaskEndTime with the same values rather than to keep an assignment shim.

The values and the branch structure stay the same: -1 for types -1 and 2, 0 for type 1, and the 0 and default branches are left alone. The signature of setRoomTaskEndTime still needs a look. If it takes a Long, the -1 and 0 literals should still convert. A test should drive each type and check that the stored end time is -1, 0 or unchanged as before, and that updateRoomTaskView runs in each handled branch.